The CSV export in the history screen opens the "step_data_prefs" store with a bare 0 as its mode. That is hard to read, and a reader has to know what 0 means. The mode should be named so the intent is plain. The exported data and its behaviour must stay exactly the same.

When the export button is clicked, ClickActionListener reads every entry of "step_data_prefs" through getSharedPreferences with mode 0. It then writes Integer entries keyed by yyyy-MM-dd dates as CSV rows that carry a localized date. The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant gives the same preferences file and adds clarity without changing behaviour. I prefer this to a local constant or a helper for opening the store, because that would be a larger refactor than the readability problem calls for. The Context import has to be added. DialogActionListener opens the same store with 0 when it removes a record, so I will change it the same way to keep the two call sites consistent.

The mode value is identical, so there is no functional edge case. A test would only confirm that the export still produces the same header and rows for stored Integer entries and still skips entries of other types.